MediaTree's public map is named as if it were a cache, but it is really the index from a media id to that id's children. The name misleads anyone browsing the tree. The tree also gives callers no way to walk the full set of media items it was built from.

Today MediaTree keeps a public LinkedHashMap named `cache`. The constructor puts the root key "/" into it with an empty list, and insertion order keeps that root first. The map holds no cached results. It maps each media id to the list of MediaMetadataCompat children under it, so the name `cache` misdescribes it. I want to rename it to `mediaIdToChildren` and keep the type, the LinkedHashMap choice and the root setup as they are. I also want a way for callers to iterate every item behind the tree. MediaItemSource is probably already iterable over MediaMetadataCompat, so returning the source as an Iterable is enough and needs no second copy. Building a flattened list from the map would go stale and would miss items that are not yet attached under any parent.

Because the field is public, every reader of `cache` elsewhere still needs a look and has to move to the new name. Nothing else about it should change. A test should check two things. After construction the map holds "/" as its first key with an empty list. The items accessor should yield exactly what the source yields, in the same order.